The action that receives a title from the page currently adds an instant todo through the reminder. It should instead start a new session only when the reminder is idle and reject the request otherwise. The caller still gets a true/false result, and a short toast appears on rejection.

Right now the handler casts `value` to a String title and calls `reminder.addInstantTodo(title)`. It hands the boolean back to the caller and shows a short toast (duration 0, which is `Toast.LENGTH_SHORT`) only when the result is false. The rejection path and the toast already assume a "one at a time" rule. But the decision about whether to accept rests on `addInstantTodo`, which probably is not the entry point that checks whether a session is already running. The intended behaviour is to begin a session only when nothing is active.

The reminder appears to already offer `startSessionIfIdle`, and it returns a boolean with the right meaning. So I only swap the call and leave the toast, the message and the return flow as they are. I still need to confirm its exact contract and that it has no side effects when it rejects. A test should cover two cases. When idle, the call returns true and shows no toast. When a session is active, it returns false, shows the toast once, and leaves the existing session untouched.